The "more share options" bottom sheet no longer builds against the shared UI components and the share view model it uses. Its calls use argument names that the bottom sheet and icon-text components do not appear to accept. It also reads the single-use state through a function call, while the view model appears to expose it as an observable value. Nearby share and create sheets have the same mismatches. Please bring this sheet back in line so it builds. It should behave exactly as before: dismiss returns to the previous sheet, it opens fully expanded, the option labels stay the same, and the single-use state still reaches both the checkbox and the QR screen.

Right now the composable gets the single-use flag by calling `viewModel.isSingleUse()` and collecting the result with `collectAsState()`. It passes its close callback to `BottomSheet` as `onCloseRequest`, and it labels every `IconText` row through an `iconText` argument. None of these seem to match what the components and the view model actually declare. `EventTypeBottomSheet` currently passes `onDismiss` to `BottomSheet`, so it has the same mismatch. I still need to confirm `IconText`'s label parameter and how `ShareViewModelV2` (or whichever view model this sheet takes) declares `isSingleUse` before I touch the calls.

I could rename the component parameters to fit this file. I won't, because other callers already use the component-side names, and changing shared components would just move the breakage to them. Fixing the call sites is the smaller change. The single-use value also needs to be a property read so that `collectAsState()` works on it directly. For that to compile with no initial value, it has to be a `StateFlow`, which I need to check.

Behaviour should stay the same. The same `showMoreShareOptionsFunction` still runs when the sheet is dismissed. The sheet state is still `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. Each row keeps its icon, string resource, padding and click handler. `isSingleUse` is still collected once at the top, so the checkbox and the QR action see the same value. The "customize once and share" row sits inside a condition, and its `text` argument needs the same fix.

The same mismatch shows up elsewhere in this area. `EventTypeBottomSheet` needs `hiltViewModel()` instead of `viewModel()`, the renamed `SuccessDialog` arguments, and the renamed callbacks on `EventTypeBottomSheetInternals`. `CreateBottomSheetFragment` has an unclear drawable helper that should become `AppCompatResources.getDrawable`, and one of its `CalsanixAnalyticsManager.trackSegmentEventAndRemember` calls passes an extra `null` argument. Those should all be updated together so the module builds.

A test should render the sheet and check that each option label appears. It should check that dismissing the sheet invokes the close callback, and that toggling single-use in the view model is reflected in the checkbox and in what the QR action receives.